Several in-app tests repeat the same steps to reach the HTML in-app's JavaScript bridge. Each one waits for the in-app web view to appear on the activity, reaches into the Robolectric shadow, and casts the "moengageInternal" interface. HtmlInAppTrackingTest also keeps its own copy of a log-matching helper that EventTriggeredInAppTest already has. When the lookup or the log check has to change, every test must be edited the same way. I want each of these to live in one place, with the tests checking exactly what they check today.

Today HtmlInAppTrackingTest, HtmlInAppBridgeTest, DelayedInAppTest, DelayedInAppCancelTest and InAppPauseTest each get the bridge the same way. They call InAppShowTest.inAppPage(launcher), take Shadows.shadowOf on that web view, call getJavascriptInterface("moengageInternal") and cast the result to HtmlJavaScriptInterface. Most of them first assert, through AnalyticsTest.await, that a page is present. InAppPauseTest is different: it waits for inAppPages(...) == 1 before fetching. HtmlInAppTrackingTest also has a private logged(text, also) that scans ShadowLog for a message containing both strings. EventTriggeredInAppTest holds the same method, also private.

InAppShowTest already owns inAppPage, so I'll put a static bridge(Activity) next to it. It awaits a non-null page, then returns the cast interface. Because the wait is inside bridge, callers that used to wait for a page can simply drop their own wait. InAppPauseTest keeps its count check, which is stricter, so the extra non-null wait inside bridge does nothing there. I'll write the Shadows reference fully qualified in InAppShowTest so I only need to import HtmlJavaScriptInterface. In every caller, the Shadows import becomes unused and should be removed, as do ShadowLog in HtmlInAppTrackingTest and HtmlJavaScriptInterface where the bridge is no longer held in a typed variable.

For logging, I'll make EventTriggeredInAppTest.logged package-private and delete the copy. I won't add a new utility class, because InAppShowTest and EventTriggeredInAppTest already serve as shared helper hosts in this package. No behaviour should change, so the test is that every affected test still passes with the same assertions. That includes the INAPP_CUSTOM_ACTION and "coupon=TEN" log check and the dismissMessage flows.